The History tab test walks through search, clear, deleting a row from its measurement screen, and the filter sheet, but nothing checks paging. The feed loads in pages, and older rows only show up after the user taps the "load more" row at the bottom. If that row stops appearing, stops responding to a tap, or fails to append the next page, no test would catch it. The test should show that the oldest row stays hidden until load-more is tapped, and that after the tap it appears and the load-more row goes away.

HistoryTabTest currently drives the seeded data through search, clear, delete-on-return and the filter sheet. It ends with a filtered view in which jump 41 is visible, jump 43 and angle 5 are hidden, and the sheet is closed. The screen, following HistoryListContent, ends the rows with either an append-error row or the "history-load-more" row (LoadMoreItem) once items exist. The test never makes the list long enough to produce a second page.

I'll extend the same test rather than writing a new one, because the fixture and the `sql` handle are already set up. I'll insert thirty extra CMJ assessments with ids 100 to 129 and dateTime values 1 to 30. That makes id 100 the oldest row. With pages of 30, it should land just past the first page. Then I'll clear the filters so the full feed reloads. Before tapping, I'll assert that jump 100 is absent. The tagged load-more node may not carry the click handler itself; the button inside it probably does. So I'll search the node and its descendants level by level and click the first one that has an onClick, instead of assuming the tag sits on the clickable node.

After the tap, jump 100 should be present and "history-load-more" should be gone, since nothing remains to load. Separately, the screen's loading and empty states now render the tree's itemLambda and itemSecondaryLambda, still under the "history-loading" and "history-empty" tags. This test doesn't exercise those states. Finally, the class doc needs a clause saying the load-more row appends the next page.